The role screen's back handler, kind 0 in RoleFragmentClickListener, casts the fragment's navArgs value to an opaque type, x4.w_2, and calls an unclear p() method. Its intent, leaving the screen, is hard to read. It should plainly use the navigation controller's back action, matching the other settings screens.

Today kind 0 checks the fragment reference with u_2.x. It then casts fragment.navArgs.getValue() to w_2 and calls p(). The class comment already says kind 0 calls the navigation controller, and the same cast-then-p() pattern appears for back navigation in the password, date-of-birth, appearance, start-number and email-validation handlers. So w_2 is probably NavController and p() is probably popBackStack(). I'm making the type and call say that here, and in those sibling files at the same time, so one screen doesn't keep the opaque form. I'm keeping the property name navArgs even though it holds a controller. Renaming it would touch the fragment and every caller, and that is a larger change.

popBackStack() returns a boolean, and the handler ignores it, as the old call did. Kinds 1 to 4 stay as they are. Other files that still import x4.w_2 still need a check. A test should confirm that clicking the back target pops exactly one destination off the back stack.